The SDK source has misspelled identifiers in several places. In Utils the preferences helper is called getPrefernce and a download method has a local named conection. Elsewhere there are names such as mInsntance, buildCroassButton, cromeClient, Signatute, requreCallBack, buildresponseJson and geFilePath. The typos make the code harder to read and search, and they tend to get copied into new code. I want them corrected across the SDK without changing any behaviour. That includes the test base, which resets the controller's singleton field by its name.

In Utils, the image download method opens a URLConnection into a local called conection and wraps its input stream in a BufferedInputStream. The launch-counter methods are the ad-launch check, increamentLaunch and saveMaxLaunch. All three get their SharedPreferences from a private static helper, getPrefernce, which opens the DeviceParams.AppPref file in MODE_PRIVATE. Both names are plain misspellings. Renaming them changes nothing at runtime. The local is scoped to one method, and the helper is private, so its only callers are the three methods in this class.

I rename the helper to getPreference. ApphypeController has its own private getPrefernce, and it gets the same new name so the two stay consistent, even though neither refers to the other. I'm leaving increamentLaunch misspelled in this pass. It is not private, so renaming it means finding its callers outside this class first, and that still needs a look. The other renames are private fields, methods, parameters or locals, so each is contained in its own file.

One rename is not purely mechanical. SdkTestBase resets ApphypeController's singleton by reflection, using the string "mInsntance". That string has to change to "mInstance" together with the field, or every test would fail in setup on a missing field. The compiler catches stale references to the other names, but not this one. For verification, the existing suite should still pass unchanged. That shows the preference reads, launch counting and download behave exactly as they did before.